Several classes that read or write cached membership-card data, or read the logged-in user's id and phone, use short or overlapping names such as "card info", "card detail", "uid" and "phone". Because of this, it is hard to tell whether a call stores the user's extra profile string or the membership card record. The card sync task and its neighbours should use names that describe what is actually stored and read. Behaviour, database contents and request parameters must stay exactly as they are now.

When there is no network and a uid is present, CardSyncTask asks the card database for a card with queryCard, keyed by String.valueOf(getCardLevel(activity)). It then copies the remark and address from that cached card onto the member card. When the network is available, it makes two writes. saveCardInfo stores the current user's uid, a 0, and params[0]. saveCardDetail stores the member card's order state, address, receiver phone, create time, remark and refund state. The first write is really the user's extra info string, and the second is the membership card record, but the names don't say so. On the user object, getUid and getPhone are just as terse.

I'm renaming the methods rather than adding aliases beside the old ones, so that each operation has one name. The rename touches only names. Arguments, their order, the level-as-string key and the online branch's result handling all stay as they are. In the same spirit, I'm not changing what happens if the offline lookup finds nothing: getCachedCard is dereferenced straight away. That path probably deserves a separate look.

The renamed methods have to exist on ShopDatabaseHelper, and getUserId and getPhoneNumber have to exist on the user class. Every caller has to move with them: CardUpdateTask, CardUpdateClickListener, MenuMembershipCardActivity's share-login check, MenuReserveActivity, and both payoff activities' fastReserve URLs. UserInfoRefreshTask's updateUserInfo also stores the same user-extra string, so it should use the same saveUserExtraInfo name. The "uid" URL parameter stays as it is, because that is the server's name. Beyond a clean build, a test should save a membership card and load it back by level, checking that every field comes back the same. It should also check that the user extra info is still stored under the same user id with the same 0 flag.